In the invoice-for-payment list, once a search is submitted, the list stays filtered. Clearing the search text does not bring the full list back. Clearing the query should show every row again, the same way across the other list screens that share this search pattern.

Right now the SearchView listener filters only in onQueryTextSubmit, by calling adapter.getFilter().filter(query) when the adapter exists. onQueryTextChange just returns false. If the user empties the field after a submit, nothing resets the adapter's filter, so the list stays narrowed until they submit an empty query, which is awkward. The comment inside the submit handler even says that filtering happens only on submit.

I don't want to filter on every keystroke, because that would change the submit-driven behaviour. Instead, in onQueryTextChange I filter only when newText is empty, and I guard against a null adapter as the submit path does. I keep returning false so the default handling is unchanged. I'll update the comment to match. The same one-line change goes into the sibling fragments: AlphaInvoiceList, DmsPaymentList, AttendanceList, InvoiceList and InvoiceForDpList. A test should check that clearing the text after a submit restores all rows, and that typing non-empty text without submitting leaves the current filter alone.